The Appearance, About and Support screens are placeholders that only show their titles, and the app theme ignores the saved settings. Users need a real Appearance screen where they can pick the theme (System, Light or Dark) and choose from a few accent colours. The choice should be stored, should change the whole app at once, and should still apply after the activity is recreated. About should show the app's name, its "Precision Looper" subtitle and a short description. Support should explain the UPI option and then show the payment QR. Each screen needs a working back button.

Right now AppearanceScreen takes the repository but only renders Text("Appearance"). AboutScreen and SupportScreen do the same with their own titles. TunyMusicTheme is handed an AppSettingsEntity? and passes nothing from it to MaterialTheme. So the settings row exists, but nothing reads it or writes it, and none of these screens has a way back.

In AppearanceScreen I collect repository.settings with null as the initial value. I keep a local copy with remember(saved), falling back to AppSettingsEntity() when no row exists yet. Each tap updates that copy immediately and launches repository.saveSettings(themeMode, accentColor). The selection therefore moves on the first frame without waiting for the database. When the saved row comes back, the copy resets from it. Modes are stored as the lowercased labels "system", "light" and "dark". The theme maps "light" and "dark" explicitly and sends anything else to isSystemInDarkTheme(), so a missing or unknown value behaves as System.

For the accents I reuse the purple and teal colour resources rather than hard-coding values. I store each one as "#%08X" of its ARGB value, and the theme parses it with toColorInt. A swatch counts as selected only when its string matches settings.accentColor exactly. I still need to check that the entity's default accent is written in the same uppercase eight-digit form, or no swatch will show as chosen on first launch. The theme puts the accent in primary and primaryContainer, and picks black or white text on top of it by luminance. Background and surface are plain black or white depending on the mode.

The top bar with a back icon is shared by three screens, so I write it once as an internal BackTopBar with a composable title slot. AppearanceScreen passes its title as a composable lambda, and BackTopBar passes the icon as one too. The form of those lambda references is unclear, so I should confirm they give the "Appearance" title and an icon described as "Back", because the tests find that button by description. Support has two steps, kept in rememberSaveable. Its back action returns from the QR to the intro, and BackHandler is enabled only on the QR step, so the system back button behaves the same way.

The tests should check four things. Choosing Dark and Teal changes the text colour and accent at once. Both choices survive scenario.recreate() and remain selected. About shows the name and subtitle, and its back button leaves the screen. Support steps to the QR, and both system back and the toolbar back return to the intro before leaving the screen.